The live-room listener's panel callback is named setCountVisible, but it does not set any count's visibility. Its main job is to close the chat-setting panel after a text, audio or image message is picked. The name misleads readers of every panel's click handler. It should be renamed so it says what it does, with behaviour unchanged.

Today each click handler in ChooseRvHelper calls setCountVisible on the callback, always with false after a click. The index is 1 for the text panel, 2 for audio and 3 for image. In HeartDialog, the implementation first sets chatSettingLayout to GONE. Only when visible is true does it go on to open another slot. So from the caller's side the call simply dismisses the panel, and the old name hides that. I will rename the method to dismiss in LiveRoomListener and keep the default of false for visible. I will also rename the Java override in HeartDialog and update all three call sites and the comment above them, so they agree with each other. A plain rename is better than adding a separate dismiss method beside the old one, because keeping both would leave two names for the same thing.

In the interface the first parameter becomes count. The Java override keeps type, which is fine for overriding. Any Kotlin caller that passes that argument by name would break, so I still need to search for named uses and for other implementers of LiveRoomListener. A test should check that clicking an item in each panel calls the renamed callback with that panel's index and false, and that the chat-setting layout ends up hidden.